The empty native-ad listener no longer lines up with the ad dispatcher it extends. Its fourteen no-op hooks carry callback-style names (prepared, ready, render, pause, report and so on), and these no longer match the hooks the dispatcher and the other platform adapters use. As a result, the no-op implementation no longer overrides the methods the dispatcher actually calls. I want this class to override exactly the dispatcher's current layout, material, style and express hooks, with the same parameter types and no behaviour. It matters because every adapter must keep compiling and stay interchangeable behind the dispatcher.

Right now `EmptyNativeAdListener` extends `AdDispatcher` and overrides fourteen methods, all with empty bodies. Most take a `Context`, a `NativeAd2` and a `NativeAdListener2`. One takes an `AdMaterial` with a `NativeAdLoadListener`, and a comment above it points this out. Two take `AdInfoData` with a `NativeAdListener2`, and one takes an `ExpressAd` with an `ExpressAdListener`. The names describe lifecycle events, such as `onNativeAdPrepared`, `onNativeAdPause` and `onNativeAdReport`, but nothing is ever done in them.

The other adapters, such as the Sigmob, Miui and Honor ones, are moving onto one shared vocabulary. That vocabulary is `bindLayout200`, `bindLayout202`, `bindLayout230`, `bindLayout302`, `bindLayout402`, `bindLayout404`, `bindLayout407`, `bindLayout700`, `bindLayout900`, `bindNormal`, `bindFeed`, `bindMaterial`, `bindStyle64` and `bindExpress`. So the dispatcher's abstract hooks are probably being renamed to these, and every subclass has to follow or its `@Override` annotations stop compiling. The fix here is a pure rename with the parameter lists unchanged. I am not adding a default implementation in `AdDispatcher`: the code shows each adapter implementing every hook explicitly, and an empty class that overrides everything is the point of having a no-op adapter.

The risky part is the mapping, not the typing. Ten of these hooks share the `NativeAd2` signature, and two share the `AdInfoData` signature. The compiler will accept any permutation within each group, so a swap would go unnoticed. For this class a swap is harmless, because every body is empty. Still, I want the assignment to be deliberate: Prepared→200, Ready→700, Render→900, Bind→202, Download→230, Start→302, Stop→402, Pause→`bindNormal`, Resume→404 and Complete→`bindFeed`. For the `AdInfoData` pair, Image→407 and Touch→`bindStyle64`. Video becomes `bindMaterial`, and Report becomes `bindExpress`. The comment about the material hook still applies as written, so it stays.

Beyond this file, `AdDispatcher` itself and every remaining subclass need the same renames, including whatever else the Miui factory overrides further down. Any code that calls the old names on a dispatcher reference also needs updating, which I still have to search for. Anything that dispatches by method name, such as reflection or configuration strings, probably also needs a look.

A test should pin down two things. First, `EmptyNativeAdListener` can be instantiated and every dispatcher hook can be called on it with null or dummy arguments without throwing or touching the listener. Second, a reflective check that each public hook declared on `AdDispatcher` is overridden by this class with a matching signature, so a future rename in the base class fails loudly instead of silently leaving a stale method behind.